Calls that record document history pass bare integer event codes such as 2 for an imported document. The number gives no hint of its meaning, and a wrong code is easy to write and hard to catch. Each call site should name its event type clearly.

Right now ImportDocReadHandler.docReaded saves the doc, marks it imported, and calls EventsHistory.addDocHistoryRecord(doc, 2, "", ""). The same pattern shows up across the codebase: 33 for a check, 35 for a preview, 10 and 11 for encryption and decryption, and so on. The preview handler even carries a comment just to explain what 35 means. I'm replacing each literal with a named EventType constant. Here that is EventType.IMPORTDOC, which needs an import from com.priretec.courier.process.history. Other handlers use CHECK_DOC, ENCRYPTDOC, DECRYPTDOC and similar names.

What matters most is that the records written stay exactly the same. Each constant has to resolve to the same stored code as the literal it replaces. For this handler, IMPORTDOC must still record 2. I still need to check how addDocHistoryRecord takes the new argument and turns it back into the stored value. A test should import a document and assert that its history record keeps the code it had before, with empty detail strings, and that docCount still increments.